Several names in the WFS request-handling code are misspelled or do not say what they hold. In the HTTP request class, a local and a constructor parameter read "versionNegotation" instead of "versionNegotiation", although the field they feed is spelled correctly. The request-type check takes a parameter called plain "request". Similar mismatches appear in other parsers and processors. The names should be spelled correctly and describe what they hold, so that readers and search tools can find things reliably. Behaviour must not change at all.

In the HTTP request factory, the flag that records a failed AcceptVersions negotiation is a local named versionNegotationFailed, with a letter missing. It is set to true only in the branch that falls back to WFSVersion.getNearestSupportedVersion. It is then passed to a private constructor whose parameter has the same misspelling and is stored in m_versionNegotiationFailed, which is spelled correctly. So one concept carries two spellings, and a search for "Negotiation" misses half the places it appears. I am correcting the local and the parameter to match the field. isRequest takes a WFSRequestType but calls its parameter request, which clashes with the class's own meaning of "request". I am renaming it to requestType, the same word the surrounding fields use.

These are local variables and parameters, and the constructor is private. Java callers bind by position, so renaming changes no call site and no serialized form. The field names stay as they are, which matters because the class is Serializable. I considered renaming the field to match the misspelled local, but the field is already spelled correctly, so the locals are what should move.

The same cleanup continues in other files in the same spirit: storeQueryId, a loop variable named after version 1.1.0, parsed, m_requestString, m_version for a filter version, an anonymous map, and xAxis/yAxis that actually hold corner positions. In each case I only change the name and leave the logic untouched. Compiling is the real check here. The existing tests for version negotiation and request-type matching should still pass unchanged, and no new behaviour needs to be pinned down.